The policy classes throw ImsException and ImsPolicyException with bare numeric error codes such as 1392537864, 318767360 and 1392537860. Nobody reading the code can tell what failure each number means. The same number is repeated by hand in several classes, so a typo would go unnoticed. Every hard-coded error code in the policy code should instead refer to the shared named result codes, so the intent is readable and stays consistent across classes. Callers must still see exactly the same error codes as before.

The Policy class currently throws exceptions with raw integer literals. A missing "id" key field in the constructor path throws 1392537864. A null PolicyDefinitionsCache throws 318767360. An unknown storage template throws 1392542465. A parse failure wrapped from an Exception throws 1392537858. Both key-field mismatch checks, the length check and the per-name null check, throw 1392537860. The sibling parser and instance manager repeat several of the same literals, and the instance manager compares getErrorCode() against 587224368 to detect "not found". Nothing ties these numbers to a meaning except the surrounding message text.

The result package already provides ResultCode, and it probably defines named constants for these values. I will import it and replace each literal with the matching name: INVALID_POLICY, NOT_INITIALIZED, UNKNOWN_DATA_STORAGE_TEMPLATE, CORRUPT_POLICY_DATA and INVALID_POLICY_VALUE. I could add private constants local to Policy instead, but that would only move the duplication around. The same codes are shared with the parser and the manager, so one central set of names is the right place. I will make the same substitution in the other policy classes at the same time, so the whole area stays uniform. That includes the parser's INVALID_POLICY_VALUE_STORAGE_TYPE, and the manager's BAD_INPUT_PARAMETERS, DATASTORE_EXCP and ENTRY_NOT_FOUND comparison.

The main risk is a silent change in value. Each name has to resolve to exactly the integer it replaces, or callers that switch on codes will break. The ENTRY_NOT_FOUND comparison in the manager matters most, because a wrong value there turns a "no system policy" null return into a thrown exception. I also need to confirm that the constants are int-compatible with the existing exception constructors and with getErrorCode(). The message strings, exception types and control flow all stay exactly as they are.

A test should pin down the values, not the names. It should assert that each ResultCode constant used here equals its former literal. It should also exercise a few paths: building a Policy without an "id" property should yield error code 1392537864, an unknown storage template id should yield 1392542465, and a key-field count mismatch should yield 1392537860.